After a user logs out, or resets a forgotten gesture password, the next app start still opens the home screen instead of the login screen, because part of the saved login survives. Logging out should fully forget the saved login, so the next start shows login.

`AppPreferences.clearLoginResult()` removes only `LOGIN_RESULT`. `LOGIN_RESPONSE` and `USER_INFO_RESPONSE` are cleared only by `clearLoginInfo()`, which only the password-change path in `RegisterLoginController` calls. The gesture-reset and logout paths use `clearLoginResult()`, so `getLoginResponse()` still finds a saved login and the splash probably routes to home. I don't want two nearly identical clear methods where callers can pick the wrong one. I'll make `clearLoginResult()` remove all three keys, delete `clearLoginInfo()`, and point `RegisterLoginController` at the single method. The `getLoginResponse` doc comment saying logout stores "" also needs fixing.

Widening the clear raises an ordering problem. Both `WiGuestureProtectActivity` and `CreateGesturePatternListener` call `setResetGestureFlag` with `UserSession`'s current user right after clearing. That user is probably resolved from the saved responses. So I'll move the clear after the flag is written, or the flag may be keyed to nobody.

The settings screen test should log out, mark the user guide as shown, start `WiWelcomeActivity`, and assert that the next activity is `SsWiLoginActivity`.